On the home page, the pull-to-refresh and load-more code talks to SmartRefreshLayout through single-letter imports and methods such as `a`, `g`, `h`, `c(1000)` and `j()`. Reading it, you cannot tell which call ends a refresh, which ends a load-more, or which marks that there is no more data. That makes paging and offline bugs hard to find or review. The home page should use the library's named refresh API, so every call says what it does. The behaviour must stay the same: offline handling, page counting, and the no-more-data state. The other screens with the same pattern should match.

In `initListeners`, two anonymous listeners are registered through the same overloaded `mRefreshLayout.a(...)`. One takes a `b` and has `onLoadMore`. The other takes a `d` and has `onRefresh`. Both receive a `j` parameter. When offline, the refresh callback calls `refreshlayout.j()`, shows the "网络不可用" toast and sends no request. In the response handling, a refresh clears `articles` and then calls `g()`. A load-more calls `h()` when `newArticles` is empty and `c(1000)` otherwise. From how each is used, `g()` and `j()` finish a refresh, `h()` ends load-more with no more data, and `c(1000)` ends load-more with a delay. The names themselves do not say this, and that is the whole problem.

I will import `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener`. I will register the listeners with the explicit `setOnLoadMoreListener` and `setOnRefreshListener`, rather than keeping the overloaded setter with renamed types. That way no reader has to work out overload resolution to see which listener goes where. The finishing calls map to `finishRefresh()`, `finishLoadMoreWithNoMoreData()` and `finishLoadMore(1000)`. The 1000 value is kept as it is. The offline branch uses `finishRefresh()` on the callback's `RefreshLayout` argument, as it did before. The logic stays untouched: `pageNum++` still runs before `requestArticles()`, `isRefresh = false` on load-more is kept, and an offline refresh still leaves `pageNum` and the list alone.

`RecommendFragment` and `MyFavoriteActivity` use the same finishing calls, plus `i()` for the first auto refresh and, in `RecommendFragment`, the header setter, so they get the same treatment. Any remaining short-name call sites elsewhere probably still need a look. A test should check three things. First, an offline refresh ends the refresh without changing `pageNum` or the list. Second, an empty load-more result sets the no-more-data state. Third, a non-empty result finishes load-more and appends the new items, while a refresh clears the old list before adding.